The barcode viewfinder overlay does not build cleanly. It imports the dp-to-px helper from a package path that no longer matches where the helper lives. It also reads the scanner view's framing rectangle and preview size through unclear single-letter fields. The overlay should build and draw its masks around the scan frame.

Today BarcodeViewFinderView extends ViewfinderView. In refreshSizes it takes the frame from this.l and returns early if that is null, and otherwise it builds the mask rects around it. onDraw does the same check and also bails out when this.m is null. The names l and m are unclear and do not describe what they hold. From how they are used, they are probably the framing rectangle and the preview size that ViewfinderView exposes as framingRect and previewSize. The dpToPxFloat import also points at util rather than app.util, probably because the helper's package moved alongside this work.

I'll switch to the base class's framingRect and previewSize members and fix the import. I won't cache copies locally, because the base class updates them on its own. The null-guards stay as they are: with no frame the masks stay uninitialised, and onDraw returns before touching them. I still need to check that the base class makes those members visible to subclasses. A test should confirm that nothing draws while either value is null, and that the top mask spans from 0 to frame.top once a frame exists.